The NotePerms Realm proxy refers to Realm's column info, object-proxy contract, proxy state, row, table and object context through short, unclear names such as c, n_2, x, p_2, a_2.b_2, f() and g(). These do not match the io.realm types and methods the rest of the data layer uses. The class cannot be checked against the library and is hard to read or maintain. I want it written against Realm's real, named API, with unchanged behaviour: field access, copying, detached copies, schema info, toString, equals and hashCode. The sibling permission and settings proxies need the same treatment so they stay consistent.

Today the proxy extends NotePerms and implements an interface called n_2 plus RealmPrivateNotesFields. Its column-info class extends something called c. It resolves its column through schemaInfo.a(...) and a(...), and it overrides b(c, c) to copy indices. It holds a proxyState of type x. It binds itself in f() from a_2.j.get(), a context with fields a through e. Every read, write and comparison goes through single-letter members: e.c() for the validity check, c.L for getFloat, c.h().l() for the table name, c.J() for the row index, and e.c.c_4 for the realm path. Nothing in those names says what they do. A reader has to infer the meaning from how each one is used.

That inference is really the whole job. I map each symbol to the io.realm member that plays the same role. The column-info base becomes ColumnInfo, with getObjectSchemaInfo, addColumnDetails and copy. The proxy contract becomes RealmObjectProxy, with realm$injectObjectContext and realmGet$proxyState. The state type becomes ProxyState, whose realm, row, underConstruction, acceptDefaultValue and excludeFields replace e, c, b, f and g. The context becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. The implemented field interface also switches to the generated NotePerms proxy-interface name from the io.realm package. Renaming is the right approach. A wrapper or adapter around the short names would keep the opacity and add a layer, and the class is already generated-style code that should read like Realm's own output.

The risky part is mapping the pairs correctly, because several old names collide. In copyOrUpdate, e.b is compared with realm.b, and that has to be threadId, since a mismatch throws the "other threads" IllegalArgumentException. e.c.c_4 is compared with realm.c.c_4, and that has to be configuration.canonicalPath, since a match returns the object unchanged. In the setter, the branch taken when b is true must be underConstruction, and its inner early return must test acceptDefaultValue. That branch writes through getTable().setFloat with getIndex() and the default flag true. The other branch calls checkIfValid and then row.setFloat. If I swap any of these, the code still compiles but quietly changes behaviour.

The surrounding logic has to come through the rename unchanged. The cache lookup and the put before the field copy in copyOrUpdate stay as they are, and createObjectInternal replaces F. The CacheData minDepth and object fields replace a and b in createDetachedCopy, and the depth rule stays the same. Property.convertFromRealmFieldType and info.nativePtr replace a and b in the schema builder. RealmObject.isValid replaces i0.isValid in toString. equals and hashCode must keep using the same three values: canonical path, table name and row index.

The change is not confined to this class. NoteSettingsProxy, the MelleRaPerms proxy s8 and TaskPermsProxy use the same short names, and they need the same renames so they all compile against one set of io.realm types. The generated proxy-interface types and any mediator that calls these proxies probably need a look as well, so that the method names line up.

For tests, I want to pin down behaviour that a wrong mapping would break. Reading and writing privateNotes should round-trip a float. Passing an object from another thread should throw, and passing an object from the same canonical path should return the same instance. Copying the same source twice with one cache should yield one copy. createDetachedCopy should return null beyond maxDepth, and should lower minDepth when an object is reached at a shallower depth. Two proxies on the same row should be equal and hash equally, and an invalid object should print "Invalid object".